The Room insertion adapters for the ad config tables don't compile. Each constructor assigns its `database` field before calling `super`. The adapters also reach the list converter under inconsistent names: `dataConverter` in some, `converters` in others. They need to build cleanly and serialize the adapters column consistently.

In `BannerCollapseConfigInsertion`, the constructor sets `this.database = ikSdkDatabase` before `super(roomDatabase)`. Java rejects that, because the superclass constructor call has to come first. So I'll call `super(roomDatabase)` first and then store the database. The binding code serializes `getAdapters()` through `this.database.dataConverter.fromList`. A null result still binds NULL at index 5, and that behaviour should not change.

The sibling adapters for MREC, inter, open, data-op-local, banner-inline and native full-screen have the same constructor problem. They also use `dataConverter`. Native, reward and banner use `converters` and import `SupportSQLiteStatement` from an unclear `o6` package. I'll point every adapter at one field, `adapterConverter`. That field probably has to be declared on `IkSdkDatabase`, which still needs a look. I'd rather have one name than keep two aliases.

A test should insert a DTO with adapters, and one with null adapters, and check column 5.